The test harness for the simulated sensor has some clutter. The Recorder keeps a list of discovered device descriptors that nothing reads any more. Its discovery callback is synchronized just so it can fill that list. Several places spell out fully qualified java.util and java.util.concurrent names inline instead of importing them. I'd like the harness tidied: drop the unused discovery bookkeeping and use normal imports. Recorded events and all test behaviour must stay exactly as they are, so the file reads cleanly for whoever adds the next tests.

Recorder implements the scanner, core and service callbacks and turns each callback into a text line in `events`. Alongside that, `didDeviceDiscovered` also appends the raw `DeviceDescriptor` to a public `discovered` list. The method is marked `synchronized` to protect that unsynchronized ArrayList. Tests now assert on the `events` strings, so `discovered` is probably dead. I still need to search the test sources to confirm no test reads `recorder.discovered` before I delete the field. Removing it also drops the only reason for the `synchronized` modifier on the callback.

After that, the callback only builds a string ("gone ", "updated " or "new " plus the device code) and passes it to `add`. Whatever guards `events` lives inside `add`, which I am not touching. So removing `synchronized` from the discovery method should not change how events are ordered or guarded. I'll quickly check that `add` does its own locking so this holds. I'm leaving `serviceMap` and `rssi` alone, since they are volatile fields that are probably still read.

The second part is cosmetic. `SENSOR_SERVICES` uses `java.util.Arrays.copyOf` and `offMain` spells out `java.util.concurrent.Callable` and `FutureTask`. I'll import `Arrays`, `Callable` and `FutureTask` and use the short names. I need to make sure none of these clash with a project type of the same name. No new test is needed. The existing scanner tests, which compare recorded event strings, should pass unchanged, and that confirms the refactor kept behaviour intact.